The main activity turns Firebase Analytics collection on at startup and off when the user declines the consent dialog. It does this through a method named `a`, whose meaning is unclear. These calls should use the documented way to enable or disable collection, so the consent behaviour stays correct and readable.

In the activity's setup, after getting the default tracker, I take `FirebaseAnalytics.getInstance(this)` and call `a(true)`. In the negative button handler of the consent dialog, I call `a(false)` before `finish()`. The name `a` says nothing about what it does. Whether it really toggles collection depends on the Firebase library in use, so the declining user's choice rests on an opaque call. The public `setAnalyticsCollectionEnabled(boolean)` states the intent and is the supported API. I keep the same true/false values, so the flow does not change.

No other files change, and I still need to check that the Firebase version in use exposes `setAnalyticsCollectionEnabled`. A test should confirm that declining disables collection before the activity finishes, and that a normal start enables it.